The dashboard's bottom sheets, the day picker and the "more" actions sheet, each repeat the same setup. Every sheet injects the view model factory, inflates its data-bound layout, binds the view model and wires up closing the sheet when its view model finishes. That duplication makes each new sheet tedious to add and easy to get subtly wrong. The goal is one shared way to build such sheets, so each sheet only says which layout and view model it uses.

Today DatePickerFragment extends EvledexBottomSheetDialogFragment and carries its own @Inject viewModelFactory field and an onAttach that calls AndroidSupportInjection.inject. Its onCreateView inflates DatePickerFragmentBinding, sets the lifecycle owner, gets DatePickerViewModel from a ViewModelProvider, calls observeFinishSignal and assigns binding.viewModel. DashboardActionsFragment does the exact same thing with its own binding and view model. The only differences are the binding's inflate call and the view model class, so I'm pulling the rest into an abstract generic sheet in net.evledex.base.ui. It takes a KClass and an inflate lambda through the constructor rather than abstract members, which keeps each subclass to a few lines.

The catch is that the typed binding.viewModel setter is gone once the base only sees ViewDataBinding. So I use setVariable with BR.viewModel, and each layout's variable probably has to be named viewModel for that to work. observeFinishSignal must be reachable on the generic type, so VM is bounded by both ViewModel and HasFinishSignal. Each view model probably still needs to implement HasFinishSignal; I need to check that. Dagger now injects the field on the generic base, and the existing injector bindings for the two fragments need a look. A test should confirm each sheet still shows its view model's data and closes on finish.